Two local variables in the app's startup code have cryptic names. One is the list of running feature flag names sent to Mixpanel as a super property. The other is the Twitter auth configuration passed to Twitter initialization. The names hide what the values are and make the setup code harder to read and review. They should say what they hold, with behaviour left exactly as it is.

In the `runningFeatureFlags` callback, the code copies each key of `flagMap` into a list called `ff`. It stores that list under "TL_featureflags" and registers the map with `getMixpanel().registerSuperPropertiesMap`. Further down, a `TwitterAuthConfig` built from the consumer key and secret placeholders is held in a variable called `sec`, which is then passed to `twitterAuthConfig(...)` on the `TwitterConfig.Builder`. Neither name explains itself. `sec` especially reads like "seconds" or "secret", though it holds the whole config.

I am only renaming them: `ff` becomes `flagNames` and `sec` becomes `twitterAuthConfig`. Each variable is local to its block, so only its declaration and uses need to change. Nothing else in the project depends on these names. I am not touching the loop, the raw `ArrayList`, the property key or the builder chain. Rewriting those would mix cleanup into a change meant to keep behaviour identical. No new test is needed. The existing build and any checks on the Mixpanel super properties and Twitter initialization should still pass unchanged.